The grammar screen imports its shared helpers from one- and two-letter packages: B, C, S0, V0 and e. The same helpers live under other names in other screens. The imports should point to the meaningful packages so the code is readable and one class isn't reached under several paths.

This activity imports ColorResolver from B, TypefaceLoader from C, LocalizationDatabase from S0, EmptyActionModeCallback and ReaderSettingsClick09 from V0, and BaseActivity from e. Other screens are being moved to colors, fonts, app.localization.db and base. If this file is left alone, it keeps depending on the old packages. Those packages will probably stop holding these classes once the rest of the project moves. The new colors.ColorResolver and fonts.TypefaceLoader expose several alias methods. Those should cover the names this file calls, but I still need to check which methods it actually uses. The new base.BaseActivity is a plain AppCompatActivity. Any method this screen uses from the old base needs a look.

I'm only changing imports, not the class bodies, so existing call sites still need to compile against the new types. The V0 UI classes move to app.grammar.ui. I also need to confirm that EmptyActionModeCallback and ReaderSettingsClick09 exist there with the same constructors. A test should at least build the module and launch this screen. It should also confirm that colors and fonts resolve as before.